The game board screen has fallen out of step with the shared components it uses. The card picker, the letter grid, the Basta letter button and the game dialogs have renamed parameters, and the card model now has a position instead of an id, so the screen no longer builds. The game-over dialog also takes its player from the current turn, force-unwrapped. It crashes if no turn is set, and it can name the wrong player. The screen should build against the current components, and the game-over dialog should show the winner reliably. The effect handling should stay small enough to read.

Today the screen keeps its dialog state in remembered mutable states. `playerRoundWon` is a nullable `PlayerGameModel`. A `LaunchedEffect(Unit)` collects `model.uiEffect` with a long inline `when`. On `PlayerRoundCompleted` it calls `manager.showInterstitial` before it sets the winner and the round-victory flag. `TimeOver`, `GameDraw`, the two premium effects and `ShowAddCategory` each raise their own dialog flag. `PlayerWon` only raises the game-over flag. `GameCompleted` and `RoundCompleted` do nothing.

The game-over dialog then reads `uiState.currentPlayer!!`. That is the wrong source. The current player is whoever holds the turn, and nothing ties that to the winner. When it is null, the `!!` throws. The fix is to show the player held in `playerRoundWon`. I also make that state non-null, with a placeholder `PlayerGameModel(name = "")` as its start value, so the dialog gets a real model with no unwrap. The round-victory dialog still reads it with a safe call. That call is now redundant but does no harm. For the game-over dialog to name the winner, the `PlayerWon` branch has to store its player in that state too. The old branch did not, so I must check that the new handling does.

I am moving the effect handling out of the screen into a collector object. The alternative is to keep a bigger inline `when`, and that keeps the composable hard to read. The collector gets the mutable states, `categoryNew`, the ad manager, the context and the activity. I pass the activity as `context as Activity`. That assumes the screen always lives in an Activity, which is probably true here, but the cast will throw if it ever is not. The collector has to keep the old order for round wins: the interstitial is requested first, then the winner and flag are set. The round-victory dialog relies on this, since it loads the next interstitial while shown and calls `clearAds` on dismiss.

The rest is catching up with the renamed component APIs:
- `GameSelectCardContent` now takes `cardsGame`, `selectedCard` and `countdown`.
- The custom-category path builds `TappleCardModel` with `position = 0`.
- `GameOverDialog` now takes `onPlayAgain` and `onGoToHome`.
- `TimeOverDialog` and `RoundVictoryDialog` take `onDismiss` and a `player` name string.
- `GameDrawDialog` and `InfoDialog` take `onDismiss`.
- The Basta letter button uses `onButtonClick`.
- `DoubleCircularLetterGrid` takes `onClick`, `radius` and `itemSize`.

The defaults of 60.dp for radius and button size stay the same.

The state fields this screen reads, `cardGame`, `cardSelected`, `timerStartGame`, `showSelectCard` and `currentPlayer`, keep their names here. The interactor is being moved onto those same names, away from `twoCards`, `isRoundActive`, `number` and `playerTurn`, so both sides have to land together. The add-category dialog now returns the typed text through `onSuccess`, and that text becomes the round's card. Other screens, such as add-player, get the same kind of parameter renames. I should search for any remaining callers that use the old names.

A test should pin down several things. A `PlayerRoundCompleted` effect requests the interstitial, stores that player and raises the round-victory flag. A `PlayerWon` effect raises the game-over flag, and the dialog shows the winning player without touching `currentPlayer`. `TimeOver`, `GameDraw`, both premium effects and `ShowAddCategory` each raise only their own flag. Dismissing each dialog clears its flag, and the game dialogs also send the matching event to the view model. A UI test of the card picker should confirm the countdown from `timerStartGame` still shows. It should also confirm that a custom category arrives as a card at position 0.